The booking-done analytics on the booking screen are mislabelled. The payment-success callback in the booking activity names its two string arguments as a confirmation number and a currency, and forwards them to Firebase that way. The values that arrive there are probably the booking's city and number of nights. Reports built on these events are therefore hard to read or wrong. The activity should treat and forward these values as city and nights, with unchanged behaviour otherwise.

Today `sendSuccessfulPaymentFirebaseEvent` takes `conversion`, `confirmationNumber`, `currency` and `order`. It sends the Facebook booking-done event and computes `value` from the conversion, defaulting to 0. It passes `currency` into `FirebaseAnalyticsHelper.sendECommercePurchase` and into the currency slot of `FirebaseAnalyticsHelper.sendBookingDone`, and `confirmationNumber` into the second slot of `sendBookingDone`. The two middle parameters are probably supplied as city and number of nights by whatever calls this through `IBookingView`. If so, the activity's names describe data it never gets. I still need to check the interface declaration and the caller to confirm the positional order.

The fix is to rename the parameters to `city` and `numNights` and forward them under those names. Both stay nullable `String?`, so the override still matches the interface without touching other files. I keep the existing helper calls rather than introducing new ones. Because `numNights` now goes where `currency` used to, I need to look at what `sendECommercePurchase` and `sendBookingDone` do with those arguments. I don't want a nights count silently reported as a currency code. The null cases stay as they are: a null order or conversion still yields "empty date", "empty" and a value of 0.

While here I also tidy the currency menu update. `findViewById<TextView>` replaces the cast through `View`, which makes the `View` import unused, so it goes. A test should call the callback with distinct city and nights strings and check that each lands in its intended parameter of both Firebase helpers. It should also check that null inputs still produce the existing fallback values.